The smoke shader program's setters have generic names like setIntUniform, setRgbUniformAlt2 and setFloatUniformAlt. They say nothing about which effect parameter each one controls, and they differ from the gradient and outline programs, which cover the same ideas: fade start and end, outline width, glow radius, per-entity colours, size, and a per-frame update. Render modules therefore need program-specific code, and each colour must be converted into a Color first. Each smoke setter should be named for what it controls, using the same names as the other programs. Colour setters should take a setting's packed ARGB value directly.

Right now the smoke program's setters each fetch the shader passes from the framebuffer through IShaderEffect, look up one uniform per pass, and push a value into it. The bodies are fine. The names are the problem. setIntUniform and setIntUniformAlt both push an int through method_35649. setRgbUniform, setRgbUniformAlt, setRgbUniformAlt2 and setRgbUniformAlt3 all push three floats through method_1249. Two RGBA variants push four floats through method_35657. From a call site you can't tell which uniform a call touches without reading the body, and the "Alt" suffixes only record the order the methods were written in.

The gradient and outline programs expose the same kinds of knobs, and they are moving to a common vocabulary: setFadeStart, setFadeEnd, setOutlineWidth, setGlowRadius, setSize, beginFrame, configure, and per-category colour setters such as setPlayerColor and setAnimalColor. I'm mapping the smoke setters onto those names by role. The two int uniforms become fade start and end. The third int uniform becomes glow radius. The time upload becomes beginFrame. The vec2 becomes setSize. The value/255 float becomes setOutlineWidth. The flag-aware float becomes configure, which keeps its behaviour of uploading -1 when the flag is set. The six colour setters become player, friend, monster, animal, item and other. Player and animal stay RGBA, and the rest stay RGB, because the uniform calls under each one don't change. The uniform lookups and the values uploaded also stay exactly as they are. This is a rename plus an argument-type change, nothing more.

For colours I'm switching the parameter from Color to a packed int and building the Color inside with new Color(rgb, true). The outline program does the same. ColorSetting is gaining getColor(), which returns the current rainbow-applied ARGB int, so a caller can pass a setting straight through. I could keep Color parameters and convert at each call site, or keep the old names as delegating overloads. Either way every program would carry two vocabularies, and callers would still branch per program. I'd rather have one set of names and one argument shape.

The hasAlpha=true constructor has one edge case. A caller that passes a bare 0xRRGGBB value with no alpha byte gets alpha 0 in the two RGBA setters. The player and animal uniforms would then receive a fully transparent colour. For the RGB setters the alpha byte is simply ignored. So callers must pass full ARGB values. ColorSetting's packed value probably already includes alpha, but that should be checked.

Every caller of the old smoke method names has to be updated. These are probably the ESP or shader-render modules that configure this program, and any Color they pass has to become a packed int. I'll search for each old name, since nothing else will keep the old names compiling. The gradient program reuses names like setVec2Uniform→setSize and setFloatUniform→setGlowSpread, so I need to make sure call sites on different programs don't get mixed up during the sweep.

A test should pin down that each renamed setter writes the same uniform with the same value as before. A packed ARGB int should produce the same four normalized floats the old Color-based RGBA path produced, and the same three for the RGB path. configure should upload -1 when the flag is true and value/255 when it is false. beginFrame should still upload the current time.